The Room implementation of the store DAO no longer matches the `StoreDao` interface. The interface now declares `reInsertStores`, `saveOrders` and `deleteAll` as suspend functions over plain lists. The implementation still declares `reInsertStores` and `deleteAll` with narrow, oddly named parameter types, so they do not implement the interface methods. It also still refers to an old address model type.

The wanted outcome is an implementation that satisfies the interface again. Replacing all stores must still run as one transaction, and the store address must still be stored as JSON.

Today `StoreDaoImpl` declares `reInsertStores(ArrayList, StoreSyncContinuation)`, which hands the list to `ReplaceAllFunction` inside `RoomDatabaseKt.withTransaction`. It also declares `deleteAll(ReInsertStoresContinuation)` with no `@Override`. The interface's suspend functions compile to a `List` parameter and a plain `Continuation`, so neither of these methods implements the interface.

The class also holds a field named `mutex` of type `w0_2`, built with `null`, and imports `Address2`. The insert adapter only calls `getClass()` on that field before serialising `storeEntity.address` with Gson into parameter 5. The name and purpose of that helper are unclear. I am replacing it with a plain address converter object and typing the local as the current `Address` model, which is probably what `StoreEntity.address` now holds.

I am keeping the transactional path rather than relying on the interface's default `reInsertStores`, which calls `deleteAll` then `saveOrders`. Without a transaction, a failure between the two calls could leave the table empty. The default method's comment says deletion runs first, so an empty list leaves no stores. The transactional version must keep that behaviour.

Both `reInsertStores` and `deleteAll` change to take `List` and `Continuation`, and `deleteAll` gains `@Override`. `ReplaceAllFunction` receives the list unchanged, so its constructor still needs a look to confirm it accepts a `List` rather than an `ArrayList`. The other implemented methods (`observeAllStores`, the `id`-based `observeStoreCodes` returning a nullable entity, and `saveOrders`) also need checking against the new signatures.

Tests should pin down three things. First, `reInsertStores` replaces existing rows with exactly the given ones. Second, an empty list clears the table. Third, `deleteAll` works when called through the interface, and an address survives the JSON round trip.